The home screen's bottom bar is being reworked, and its binding now exposes the tab labels as homeText, decompressionText and encyclopediasText, alongside myTab and publishText. The activity's tab-switching code still selects homeTab, relaxTab and wikiTab, so it no longer compiles against the binding. As a result the selected-tab highlight is never applied. Tapping a tab should highlight exactly that tab's label and keep the status-bar icon colour behaviour the screen has now.

The tab-switch handler in HomeAct branches on an index from 0 to 3. For each index it sets the status-bar icon colour through DimenUtil.setStatusTextIconColor: dark-icon flag false for index 0, true for the others. It then toggles setSelected on four views from getDateBingLay(). Three of those references, homeTab, relaxTab and wikiTab, no longer exist on MainBindingBase. The binding now has decompressionText, encyclopediasText, homeText, myTab and publishText, plus layoutMain, llContent and unreadMsgNumber. Only myTab kept its name.

The fix is a straight rename that keeps the current index mapping. Index 0 selects homeText. Index 1 selects encyclopediasText, which is the old wiki slot. Index 2 selects decompressionText, which is the old relax slot. Index 3 selects myTab. The status-bar calls and the order of the branches stay as they are. I considered replacing the four explicit setSelected calls per case with a loop over an array, but that would be a refactor beyond what this needs, so I am leaving the structure alone. I don't touch publishText here, because it is not part of the selection state.

Other code in the project probably still uses the old names. Click handlers wired through setMview, other spots in HomeAct, and the activity_home layout all need a look. The text views also need selector drawables or colour state lists so that setSelected has a visible effect. A test should switch through indices 0 to 3 and check that exactly one of the four text views reports isSelected, and that it is the one mapped to that index.